Across the impex code, and in this export filter in particular, log calls pass bare integers as the severity: 1 for errors and 8 for debug output, including the paired exception dump and short message written when an encoding is unsupported. A reader has to know the level scheme by heart to tell what a given call means, and a typo in a number goes unnoticed. The calls should name their severity in a readable way, with the same levels and the same messages, so that the intent of each log line is clear. Runtime behaviour should not change.

Today XMLExportFilter logs with raw numbers. On a read failure it calls logMessage(1, "core.impex.XMLExportFilter_E_READ", ...) and returns, and finally still closes both streams. In the four UnsupportedEncodingException handlers, two for the reader and two for the writer, each covering the configured encoding and the UTF-8 fallback, it logs the exception at level 8 with logMessage(8, e, true) and then a short message at level 1. The numbers carry the meaning, but nothing in the code says so, and a comment has to explain "level 8" and "level 1" separately.

The impex API already has ImpexLogger in com.cyrinor.beehive.core.capi.impex. I will use ImpexLogger.LOG_ERROR where the code passes 1 and ImpexLogger.LOG_DEBUG where it passes 8. This is the same swap being made in NoneConvert, LockImport and the ORM bulkers, so the whole module ends up consistent. I prefer referring to the shared constants over private constants in this class, because those would only spread the same magic numbers across many files again. The file needs an import of ImpexLogger. Controller and Logger are already imported.

This only works if LOG_ERROR is 1 and LOG_DEBUG is 8. I should confirm that in ImpexLogger before relying on it, because a mismatch would silently move messages to another level. Nothing else changes. The message keys, the arguments, the true flag on the exception overload, the fallback condition using DEFAULT_ENCODING.equalsIgnoreCase, and the early return after a read error all stay as they are. The comment that still says "level 8" and "level 1" becomes a little redundant, but it stays accurate if the values match.

The other files changed alongside this one follow the same pattern. A test would pin down that an unsupported input or output encoding produces one debug-level entry with the exception and one error-level entry with key core.impex.XMLExportFilter_E_ENCODING. It should also check that the UTF-8 fallback is still attempted when the configured encoding is not UTF-8. For a read failure it should check that an error-level entry with core.impex.XMLExportFilter_E_READ is written, with the levels numerically identical to before.